Two tests in the sync settings page suite begin with the same long setup. Each marks the app as paid, opens the sync page, starts sync, answers the no-playlists notice and opens the category rows. Any change to that flow has to be made in both places, and they can drift apart. I want one shared setup so each test only states what it checks.

Right now syncStartedOnThePageIsTurnedFullyOnAfterTheConflictQuestionThenTurnedOff and aCategoryRowTurnsItsCategoryOffAndBackOn each run the same steps in order. They set BillingStandIn.paid to true, build an AppDriver and call openSyncPage. They wait for "Start sync on this TV" and press ENTER, wait for "This TV has no playlists yet" and press ENTER, then wait for "Sync now". Last, they send "DOWN DOWN ENTER" and wait for "Watch progress". Only after that do the two tests differ. I'll move that block into a private helper in the test class that returns the AppDriver, because both tests go on driving it.

I'm not moving the setup into a @Before method. Other tests in the class, like the one waiting for the "Can't reach the sync server" message, probably don't want billing set to paid or the page already opened. A helper that each test calls by choice keeps those other tests unaffected. The steps after the setup stay in each test: the assertFalse on engine.store.syncEverything, the Thread.sleep(300) and settle calls, and the row navigation. That keeps timing and assertions exactly as they are now, so both tests should behave as before and no new test is needed.